The day-school choice tests spend a whole separate test, with its own login and screen setup, on one edge case: a school whose programme list comes back empty has to ask for a programme rather than crash. The same thing happens with the voucher guide check in the payment tests. This repeated setup makes the suite slower and spreads one flow across several tests. I want each edge case checked inside the main flow test it belongs to, with the same assertions, and the main flow's own final checks still passing afterwards.

Right now the standalone day-school test logs in a parent, sets the school region to Greater Accra and opens Day_School_Comp. It picks the first school and waits for the programme spinner to hold two entries, then switches to the second school, which the seed gives no programmes. It picks programme 1 and choice 2, clears Host and presses btnFourthSave. It then asserts that the toast reads select_programme and that no activity is started. The main test already reaches the same point in the same screen, with school chosen and programme count at two, so it can run this branch itself and the separate login and setup go away.

I'll put the branch just after the main test first sees two programmes. Then comes the part that needs care, getting back to a good state. After the failed save I reselect school 1 and wait again for the programme count to reach two, since switching schools probably reloads the list. Then I reselect programme 1 and settle before the test goes on to linAnalytics. I don't set setChoice again. The recovery counts only if the main test's later assertions still pass: school main id "3", the second school name "Asare Bediako Senior High", school id 3 and programme id 4. Host.clear has to come right before the save click, so that a null from Host.next means the failed save opened nothing and is not left over from earlier.

The payment test gets the same treatment. The check that the voucher guide, closed at its first picture and then reopened, can only move forward goes into the main Vodafone flow just before the dial step. The dial click then targets the reopened dialog.